PluginResult does not compile. It names the notification action type with a dollar-sign form that the compiler cannot resolve to the nested type inside NotificationInfo. That blocks the build for everything that uses PluginResult. The class should compile and keep its current fields and constructors.

PluginResult refers to its action type as NotificationInfo$NotificationInfoActionType in three places: the import, the transient actionType field, and the three-argument constructor. In Java source a dollar sign is an ordinary identifier character. The compiler therefore looks for a top-level class with that whole name in com.fenvolia.common8. The type it should find is probably nested inside NotificationInfo, which other code imports from that package, so the name never resolves and the file fails to compile.

I will import com.fenvolia.common8.NotificationInfo.NotificationInfoActionType with dots and use the simple name in the field and the constructor. Another option is to import NotificationInfo and write the qualified NotificationInfo.NotificationInfoActionType each time, but the direct import keeps the declarations short. Behaviour does not change: the constructor still calls this(message) and then stores intent and actionType. Both fields stay transient, so serialization still leaves them out. Other files that use the same dollar-sign spelling probably need the same fix, and I still need to check for them. A test should build a PluginResult with an intent and an action type and check that both are kept, while a serialized form contains neither.